The RecordingService test helper that delivers start and stop intents should keep driving the same single service instance across calls. The current controller-based handling is awkward. Tests need one service that receives every command, the way a real started service does.

Today `send` keeps a `ServiceController<RecordingService>` in `service`. On the first call it builds a controller with `Robolectric.buildService(..., intent).create()`. On later calls it sets the new intent on the stored controller with `withIntent(intent)`. In both cases it then calls `startCommand(0, 0)` and waits on `RecordingService.state` for the expected `active` value. Routing every command through the controller's intent-swapping makes it hard to see that a single instance is reused. The test only cares that one service object receives each start command.

I'll store the created `RecordingService` itself, obtained via `create().get()`, and call `onStartCommand(intent, 0, 0)` on it directly for every intent from `nextStartedService`. That drops the `ServiceController` import. It also states plainly that the first call creates the service and later calls reuse it. The timeout wait stays unchanged. Tests should still pin down that a stop after a start reaches the same instance and drives `state.active` back to false.